Three panel tests (HistoryCurveTest, LiveDataTest, ThresholdTest) each build the same scott/tiger ORCL profile inline before connecting. The only difference is the server address. That copy-paste is noisy, and changing it means touching every test. The tests should share one way of saving that profile, with the server passed in.

Today, connectToOrcl in HistoryCurveTest, theProfilesTablespacesAreTheOnesReported in LiveDataTest and start in ThresholdTest all fill a HashMap by hand inside onFx. Each sets serverName, database ORCL, port 1521, user scott, and the password scrambled with DataBase.jiam("tiger", 3), then calls IniFile.saveProfile. LiveDataTest uses 127.0.0.2 and the other two use 127.0.0.1. PanelTestSupport is already the shared helper class these tests import from, so a static method there that takes the server string fits.

The helper only saves the profile. It does not wrap itself in onFx, because some callers do more on the FX thread right after saving: setting the tablespace, adding to the bar, and so on. So callers keep their onFx block and call the helper inside it. Once the inline maps are gone, LiveDataTest and ThresholdTest no longer need their java.util.HashMap import. HistoryCurveTest probably still needs a look for the same leftover import. Behaviour must not change, so the existing assertions in these tests are the check that the saved profile is still identical.